Registration fails silently today. If the server rejects a sign-up, for example because the username is taken, or the network request throws, the registration screen stays open with no feedback. Users should see the server's message or a network-error notice, so they know what went wrong and can try again.

RegRequestTask runs the registration request off the UI thread. On a successful response it stores the credentials, sets RESULT_OK and finishes the activity. Any other status falls through with nothing done. An exception only reaches printStackTrace. In both cases the user gets no feedback. The fix is to post a message back to the activity through runOnUiThread, because toasts must come from the UI thread. A refused status uses the server's status message. An exception uses the string resource network_exception. I will put this in a small runnable that holds the task, so submitter has to become package-visible.

AccountTest should pin down three things in order. First, registering "anna" gives the toast "The username anna is taken". Second, with the stub server stopped, the toast is the network_exception string. Third, after a restart, registering "bob" still succeeds and finishes the activity. This shows that a failed attempt leaves the form usable for the next try.